In SystemPresenter, the parameter names of checkVersion and requestOnceMessage do not match what callers actually pass or what the backend expects: a device type and a type, and a user id. The misleading names invite wrong arguments. The methods should be named for what they carry, with no change in behaviour.

Today checkVersion takes versionNum and clientType and forwards them unchanged to model.getVersion. requestOnceMessage takes token and type and forwards them to model.getOnceMessage. The values really carry a device type plus a type for the version check, and a user id for the once-message request, so the names describe the wrong data. Anyone reading the presenter could pass a version number or an auth token where the request needs something else. I rename the parameters to deviceType/type and userId, and I pass the renamed parameters through to the same model calls.

Parameter names in Java are not part of the signature, so the SystemContract interface, the model methods and the callers still compile unchanged. I'll still look at the contract and the model to see whether their parameter names should match, though nothing requires it. The network check and the callbacks stay as they are, so no behaviour changes. A test only needs to confirm that each argument reaches the model in the same position.